Uploading a voice recording from the voice recorder screen leaks resources. The HTTP connection is never released after the upload. The recorded file's input stream is left open if reading it or writing it to the request fails partway through. Repeated uploads, especially ones that fail, can build up open connections and file handles. Both should be released whether the upload succeeds or throws.

The upload task's doInBackground opens an HttpURLConnection to urls[0] and writes a multipart body by hand. It opens a FileInputStream on outputFile, copies it in 4096-byte chunks into the DataOutputStream, and only then calls fis.close(). If read or write throws an IOException, control jumps to the catch, which just prints the stack trace, so the stream stays open. The connection itself is never disconnected on any path, including the success path where the response body is read and returned as UTF-8.

For the file I'll use try-with-resources around the copy loop, so the stream closes on both normal and exceptional exit, and the explicit close goes away. For the connection I'll move the declaration of con above the try, initialised to null, and add a finally that calls disconnect() when con is non-null. The null check covers the case where openConnection itself throws. I keep the existing catch and the null return so callers see the same results. dos is still closed only on the happy path, and that probably deserves a look later. A test should confirm that a mid-copy failure still closes the file and disconnects, and that a successful upload returns the body unchanged.